The "My Favourites" screen needs a test that shows it displays what the server actually holds for the signed-in user. Today nothing checks that its three tabs (houses, jobs, services) fill with the user's saved items once the server answers, or that items the user never saved stay out. A regression here would go unnoticed, and users would see empty or wrong favourites. The wanted outcome is a test that signs a user in, opens the screen, and checks each tab against the server's data, with answers arriving after the first frame as they would over a real network.

The existing tests in ServiceJobsTest drive local service screens against a fake server held by serverRule. They sign in through UserSession.save, tap views, wait on toasts, and check stored favourites with faved. Nothing yet covers MyCollectionActivity, which probably hosts three fragments in a ViewPager, one per category. Its lists load asynchronously, so a test that inspects views right after start could pass or fail by chance.

I plan to add a test that saves user "1", launches the activity with MyCollectionActivity.start, and takes the started instance while synchronized on serverRule.server. Holding that lock probably stops the fake server from answering until the first frame is drawn, which is the real network order and catches code that reads data too early. I then wait for the fragment manager to report three fragments and wait until each tab's view shows a title the server seeds as saved for this user: a house listing in tab 0, "Java开发工程师" in tab 1, a moving service in tab 2. Indexing the tabs by position assumes the fragment order is stable, so I should confirm that ordering in the activity.

Negative checks matter as much as positive ones. I want to show that "五马街道精装三室两厅" and "专业家庭保洁" do not appear, because a screen that lists everything and ignores the user would still pass the positive checks. I need to confirm in the server fixtures that those items exist but are not saved by user 1. The test needs imports for Fragment and List.